Several test classes each carry their own copies of the same small helpers: counting a RecyclerView's items, getting a laid-out item view, and reading a TextView's text by id from a view or a screen. The copies differ slightly and are starting to drift. The tests should share one definition, so new tests can use these helpers without copying them again.

Right now ShopTest defines static count(View), item(View, int), and two text overloads, one taking a View parent and one taking an Activity. PointsTest has identical copies. FriendsTest, FamilyRulesTest, MeTabTest, MeScreensTest and ReportTestBase each have their own variants of text or item. Some of those variants call screen.findViewById directly instead of going through the decor view. Every one of these classes already extends AppTestBase. So the cleanest fix is to move the helpers there as public static methods and delete the local copies. Passing them around through static imports from one test class to another, the way FamilyGroupsTest imports from FamilyRulesTest, would be messier.

Once the copies are gone, ShopTest no longer needs its RecyclerView and TextView imports. One catch: FamilyTest keeps its own count and item overloads that take a screen and a list id. Inside FamilyGroupsTest those could clash with the inherited names, so calls there probably need to be qualified as FamilyTest.item and FamilyTest.count. Nothing changes in behaviour, so the existing tests should still compile and pass as they do now.